The profile's streak list view model cannot be injected by Hilt and has no way to tell its fragment where to navigate. Its sibling profile view models are moving to Hilt-provided instances with typed recycler bases and navigation callbacks. The streak one should match, so profile screens share one pattern.

Today ProfileStreakViewModel is a plain class built from a StreakAdapter, a StreakModel and a NetworkMonitor, and it extends an untyped BaseRecyclerViewModel. The profile post and subscriptions view models are becoming @HiltViewModel classes with @Inject constructors. They extend BaseRecyclerViewModel with an item type and a holder or binding type, and they expose plain function properties such as onNavigate or onOpenProfile. Those properties default to no-ops, so the fragment can wire them up after creation. If the base class now requires type arguments, the streak view model probably stops compiling until it supplies them as well.

I am annotating the class and its constructor for Hilt and parameterising the base with Streak and BindingHolder, matching SubscriptionsToMeViewModel. I am adding an onNavigate property taking NavDirections with an empty default, in keeping with the existing no-op listener convention. An onNavigate call made before the fragment assigns a handler then does nothing instead of failing. StreakClickHandler currently ignores taps because the graph has no streak screen yet, so nothing calls onNavigate today. Hilt still needs bindings for StreakAdapter, StreakModel and NetworkMonitor, and I need to check those. A test should confirm that Hilt can build the view model and that calling onNavigate with no handler set does nothing.